The tests that touch the app's default EventBus each carry their own workaround for a bus that outlives one Robolectric test. OrderJobsTest even borrows MenuJobsTest's helper to do it. Every test should start with a clean bus without each class repeating this plumbing or depending on another test class.

Today MenuJobsTest has a static dropDefaultBus that uses reflection to set EventBus's private defaultInstance field to null. It runs as a @BeforeClass hook and again after every test. OrderJobsTest calls that same static method from its own @BeforeClass and @After. The comment explains the cause: on Android the app installs its default bus once per process, but Robolectric creates the application once per test, so the previous test's bus stays alive with its subscribers. Copying this into every new test class is fragile, and a class that forgets it leaks state into whatever runs next.

I am removing both copies, along with the now-unused Field, After and BeforeClass imports, instead of extracting a shared helper that tests would still have to call. The reset has to happen somewhere common, probably AppTestBase or the app's own bus setup, and I still need to check that it runs before each test in both classes. A test should pin down that running OrderJobsTest after MenuJobsTest, in either order, posts no events to stale subscribers.